GroupShareAdapter still sizes its share items through `DisplayUtils`, while the other screens are moving their screen and density helpers to `DensityUtil`. The adapter should use the same helper so it keeps compiling and lays out the same way after the switch.

Right now GroupShareAdapter imports `com.calnonia.util.DisplayUtils` and computes `itemWidth` as the screen width from `DisplayUtils.getScreenWidth(context)`, minus 100, divided by 5. That width is applied to `ll_ll`. Other classes such as CusShareArticleMenuDialog, CusMiniPostInfoView and GroupMyCollectAct are switching the same kind of calls to `DensityUtil`. If this adapter stays on `DisplayUtils`, the helper layer is split across two classes, and the adapter probably stops compiling once `DisplayUtils` goes away.

The fix is to swap the import and the single `getScreenWidth(context)` call to `DensityUtil`. The arithmetic stays exactly as it is. I still need to check that `DensityUtil.getScreenWidth` takes a Context and returns the same pixel value. A quick check should confirm that on a known screen width the item width still comes out as (width − 100) / 5.